The fetch-result state still records config snapshots through the SDK's own internal snapshot and experiment data-store classes. The config manager and the analytics backends are being moved onto the shared config fetch types, so this state has to follow. Otherwise the snapshots it writes after a fetch would be different objects from the ones the manager seeds at setup and analytics reads.

Behaviour must stay the same. The latest snapshot is replaced on every applied fetch. The original snapshot is replaced only when the payload has an "__OVERRIDE" key, compared case-insensitively. Analytics test batch parameters and the experiment meta summary are still updated after each fetch.

Today, when a fetch brings back experiments or features, HandlingFetchResult applies them and builds an ExperimentsDataStore from the latest values and the change index map. It looks up the SnapShots collaborator and always calls setLatestSnapshot. It calls setOriginalSnapshot only if a key equals "__OVERRIDE" ignoring case. Then it hands snapShots.getTestPP() to analytics and collects the values of getExperimentsMetaInfo() into a set for the experiment params.

ConfigManagerImpl now registers a ConfigSnapshotHolder as the collaborator, and the analytics setTestBatchParams overload takes a ConfigOverrides. The cause is simple: asking the registry for SnapShots.class here would no longer match what the manager registers. So this state must request ConfigSnapshotHolder.class and build a ConfigOverrides.

I follow exactly what ConfigManagerImpl does at setup rather than inventing a separate mapping. The new holder exposes latestSnapshot and currentSnapshot as fields, not setters. The old "original" slot maps onto currentSnapshot, matching how the manager stores its seeded snapshot. The meta-info map becomes the filters field. getAllKeys() takes the place of getTestPP() as the source for setTestBatchParams, again as the manager does. The ConfigOverrides constructor takes a third argument, which I pass as null like the manager. What that argument means is unclear to me, so I leave it unset.

The edge cases are the existing ones. lt can be null, and then only the latest snapshot is set. filters can be null, so the null guard before addAll stays. Analytics may be absent, which is already checked. I still need to confirm that getAllKeys() resolves to the intended setTestBatchParams overload, since both a ConfigOverrides and a Set<String> version exist, and that it reads the same snapshot getTestPP() did.

A test should check three things:
- A fetch without an override key updates latestSnapshot and leaves currentSnapshot untouched.
- A key spelled "__override" in any case updates both.
- The experiment params are built from the distinct filter values.